Across the screens, no-argument callbacks are typed as the project's own interface, kc.a_2, whose single method is a0(). The Kotlin library's standard no-argument function type does the same job. So lambdas and click handlers cannot move freely between our composables and library code that expects the standard type. We want every no-argument callback in these screens, buttons and top bars to use the standard Function0 type, with unchanged behaviour.

Today ScreenContent switches on its kind and hands a remembered action to a callee. Kind 0 passes it to AppComponents.primaryButton. The branch just before kind 3 passes it to ComposeText.screenTitle with an empty title. Kind 3 passes it to AppInfoUtil.actionContent. Kind 4 and higher pass it to the floating action button in i0_2.a. Each branch casts the action from Object to kc.a_2 at the call. The cast does not change the object; it satisfies the parameter type and is checked at runtime. The callees fix that type, so changing the casts alone would not compile. Signatures such as AppInfoUtil.actionContent, f_2.h and g, l1_2.x and a_2.k have to switch to kotlin.jvm.functions.Function0 at the same time.

I'm swapping the type everywhere rather than adding adapters between the two interfaces. Wrappers would stack an extra layer of lambdas, and since remember compares keys with equals, they could mean fresh allocations or spurious changes across recompositions. Implementers like ListSizeGetter have to rename a0() to invoke() and implement Function0. Otherwise the cast at the call sites would fail at runtime with a ClassCastException, not at compile time. So every class stored as one of these remembered actions needs a look, probably including the lc.k_2 subclasses built as the action.

A test should render each ScreenContent kind and trigger its button, back action or FAB. It should assert that the supplied callback runs exactly once and that no ClassCastException is thrown when the remembered value is cast.